The tests for HttpConnection each start a local test server on a fixed port, but the server is not always shut down. If a request fails or an assertion trips, the server keeps running and the next test can find the port taken. One test never closes its server at all. If the server thread hits an IOException before it is ready, a test waiting on its latch blocks forever. Every test should release its server whatever the outcome, and a failed server start should not hang the run.

Each test starts a server thread, sleeps briefly, waits on `testServer.latch`, then calls `HttpConnection.getStream` against 127.0.0.1 on a fixed port. In three tests, `testServer.close()` is the last statement. It only runs if everything before it succeeds, so any exception or failed assertion leaves the server bound. The first test, which writes the image to /tmp/red-image.jpg, never calls close at all. Those ports are fixed and some are shared (14449 shows up in more than one test), so a server left running can probably make a later test fail in confusing ways.

My plan is to wrap everything after `latch.await()` in try/finally and call `testServer.close()` in the finally block. That covers the image test too. I keep the existing `Thread.sleep(100)` inside the try so the flow stays as it is. Closing inside each test is more direct than an @After hook, because the server is a local variable in each test method. Moving it to a field would be a larger change.

The second problem is in the server's run method. Its catch block for IOException only prints the stack trace. If setup fails before the latch is released, the test thread blocks in `await()` forever. I add `latch.countDown()` in that catch so the test wakes up and fails on the connection instead. It still needs a check whether countDown might run twice on some path, but extra counts on a CountDownLatch are harmless. A useful check is that a test which fails midway still frees its port, so the next test can bind it.